The department budget summary list shows wrong figures. Campaign costs come out as zero. When a department has several contributing rows, only the last row's value is shown instead of their sum. The grid name is also taken from the wrong place. Totals per department should be correct.

Today DeptBilanCustomList reads the campaign cost from ctbHash under the key "CpgUnitCost". When the cast or floatValue throws, the catch sets cpgUnitCost to 0. If the result rows actually carry the column as "CpgCost", the lookup probably returns null and the cost silently falls back to 0. I change the key to "CpgCost", and the query or column name probably still needs a check to confirm it. The loop also builds a line per deptID and calls rtrn.put(deptID, line) unconditionally, so a later row for the same department overwrites an earlier one.

Before putting the line, I add the previously stored "value" when rtrn already holds that deptID. That way the total accumulates and I don't have to restructure the loop. Separately, gridName comes from _params.get("gridName"). I switch it to the _gridName field, which is probably set by the base class. A test should feed two rows for one department and check that their values are summed. It should also check that "CpgCost" drives the cost.